Two tests in SignOutJobTest check the same outcome of a sign-in-elsewhere sign-out with an identical block of six assertions. That outcome is one toast with the signed-in-elsewhere text, login opened once from a given screen, a screen finishing, the user logged out and the book list emptied. The copies can drift apart when the expected behaviour changes. I want the check stated once and shared by both tests, with the tests' coverage unchanged.

The first test signs in, triggers sign-in-elsewhere while a settings screen sits above main, and waits for main to finish. Then it asserts a single toast equal to SIGNED_IN_ELSEWHERE and one LoginActivity start counted from main. It also asserts that settings is finishing, UserCenter.hasLogin() is false and BookInfoBean.getBookList() is empty. The splash test posts MessageEvent 900005 and asserts the same six things, with splash as both the starting screen and the closing one. The only differences are which activity the login start is counted from and which activity must be finishing.

I'll pull these into a private static helper taking two Activity parameters, one for the screen login is started from and one for the screen that must close. The splash test passes splash twice. I keep two parameters rather than one because the first test really does count the start on main while checking settings finishes. Merging them would change what it pins down. A short doc comment on the helper will spell out what "signed out once" means so call sites read plainly.

The assertions themselves stay exactly as they are: same order, same expected values, same use of the existing started helper. After the shared check, the first test keeps its follow-up, where it posts 900005 again and settles. That part is test-specific and stays inline. Nothing else in the file needs to change.